Amounts sent to the server for driver SetAmount actions are formatted with the device's default locale. On some locales the server can receive non-Latin digits or a decimal comma instead of "7.50". Amounts should always reach the server as Latin digits with a dot and two decimals, whatever the phone's language.

In DriverSocketMessageSender.setAmount the amount is built with String.format("%.2f", amount) and then has commas replaced by dots. That catches locales whose decimal separator is a comma. It does nothing about locales whose default format uses other digits or a different separator character, so the server can still get a string it cannot parse. The root cause is leaning on the default locale. I am passing Locale.US to String.format so the output is fixed to Latin digits and a dot. I keep the trailing replace as a harmless no-op rather than touching more than needed. The comment is updated to match.

The same pattern shows up elsewhere. SetAmountActivity gets the same fix, and so do the additional items in TripCostActivity, which had no replace at all. Other callers probably need a look too. A test should run setAmount under a comma locale and a non-Latin-digit locale and check that 7.5 is sent as "7.50".